The account card on the account screen needs to handle both account states. When an account is stored, the card should show that account's details and offer a Sign out button. Pressing Sign out should clear the stored account name, email and channel handle, so the card switches back to its signed-out form with a Sign in button. Sign in should keep opening the login page. Without a working Sign out on the card, a signed-in user has no clear way to leave their account there. This behaviour also needs a test so it stays working.

Today `LibraryScreen` builds the account card by handing `isLoggedIn`, the handle, name and email preferences, and `navController` to `uicomponents.AccountCardContent` inside `rememberComposableLambda`. I am moving that card body to `app.ui.SettingsContentLambda`, which takes the same arguments, so the signed-in and signed-out branches live together. The two buttons each get a small action class. The Sign out action (kind 12) sets all three `DelegatingStateHolder`s to an empty string. The Sign in action (kind 13) calls `c3.D_2.n(navController, "login", null, 6)`. Clearing to empty strings, rather than deleting the keys, relies on the signed-in check treating empty values as signed out. That is probably how `isLoggedIn` is derived, but I still need to look at it.

The button labels go into `AccountScreenLambdas` next to the other composable singletons. I cannot reuse the existing `text` helper for them. Button content receives a row scope, so it needs the three-argument `g7.f_2` shape, while `text` builds the two-argument `g7.e_2`. So I am adding a `buttonText` helper for `sign_out` and `sign_in`. The card header also needs a `SectionHeader.render` entry point, which delegates to `SectionTitleKt.SectionTitle`.

The test should cover the full round trip. It writes `accountName`, `accountEmail` and `accountChannelHandle` into the DataStore through `runBlocking` and `PreferencesKt.edit`. Then it navigates to "account" and taps the `profile_icon` avatar. The stored values reach the UI asynchronously, so a single idle of the looper is not enough. The `shows` helper therefore idles and sleeps in a loop, for at most 200 passes, until the text appears. The test expects "@ada@example.org" while signed in. After clicking Sign out, it expects the Sign in label to appear, which shows the clear actually took effect. I am putting navigation into a shared `openAccountScreen` helper.